Picture transcoding in PictureTransCodeService does its crop work on the Android main thread and delivers its completion and error callbacks on a background thread. Cropping should happen off the UI thread so the app doesn't stall, and the listener should be notified on the main thread where callers can safely touch UI.

The Rx chain in PictureTransCodeService wraps the crop, which is computeCropRect followed by ImageUtils.clipImage writing to transCodePath. It then calls observeOn(Schedulers.io()) and subscribeOn(AndroidSchedulers.mainThread()). That is backwards. subscribeOn picks the thread the upstream work runs on, so the bitmap decoding and clipping run on the UI thread and risk jank or an ANR on large images. observeOn moves listener.onFinish and listener.onError onto an IO thread, so any listener that updates views would crash or act oddly.

The fix is to swap the two schedulers: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The call order in the chain doesn't matter for subscribeOn, so keeping both in place is fine. The error path, with code 100001, still goes through the same observer and so also lands on the main thread. Other TransCodeService implementations probably deserve a look for the same mistake. A test should check that clipImage runs off the main looper and that both listener callbacks arrive on it.